The team tab lets a member change the team's cover by tapping the logo background and picking a photo from the album. The photo is then cropped and uploaded. None of this journey is covered by the UI tests. It crosses a system screen (the gallery picker), the crop screen and the upload, so it could break without anyone noticing. We want a test that runs the whole thing as a user would and checks three things: the team tab shows the new cover, the server records it on the team, and the image file really was uploaded.

The existing TeamJobsTest scenarios drive screens through helpers such as AppRun.launchHome, AppRun.next, returnResult, tapDialogRow and loadedTeamTab. They stop where the app hands off to an Android system screen. Changing the cover needs that hand-off. Tapping page_logo_background and choosing the first dialog row probably starts an ACTION_PICK intent. Robolectric has no gallery, so nothing answers it. The test has to act as the gallery itself: notice the started intent and deliver a result carrying a photo URI.

I'll add a small helper that waits, via AppRun.waitFor, until the activity has started an intent with a given action. It drains shadowOf(from).getNextStartedActivity() and keeps any match. Then it calls receiveResult with RESULT_OK and the answer intent. I match on the action, not on the first started activity, because other starts could be queued ahead of the picker. The loop also has to drain the queue so the later AppRun.next(home, CropImageActivity.class) sees the crop screen. I'm not fully sure AppRun.next reads the same queue, so that needs a look. Faking the picker inside the app would hide the real wiring, so I won't do that.

The photo has to be a real decodable image, because the crop screen loads it. I'll write a Bitmap filled with a solid colour to a temp JPEG, mark it deleteOnExit, and return Uri.fromFile. A blank or missing file would probably make the crop screen fail in a way unrelated to what the test checks. I'm not sure whether the crop screen reads file URIs the way a content URI from the gallery would be read; if it fails, that is where I'll look first.

After cut_btn_submit I wait for the crop activity to finish, then pass its result back to home with returnResult. The upload and team update are asynchronous, so I wait until the default team's fieldCover is non-empty. The assertions tie the three layers together: the stored team's fcover equals the tab's fieldCover, and the server holds an uploaded file named by the last path segment of that cover URL. This catches a client that shows a cover that was never stored, and a stored URL that points at no file. Nothing outside the test file needs to change. The new imports are Intent, Bitmap, Uri, File and FileOutputStream.